The click handlers and composable content classes in the date picker code implement the project's own functions.Lambda0 and Lambda2 types. The Kotlin-based APIs they are handed to, such as Button and view interop, expect the standard Kotlin function interfaces. These classes should implement those standard interfaces so they can be passed directly.

ReminderAction implements functions.Lambda0 and returns Unit when invoked. Its siblings are ReminderSelectionSync, ReminderListContent, ReminderToggleContent and the others. They implement Lambda0 or Lambda2, and the call sites cast cached callbacks to Lambda0 or Lambda1 before handing them to ButtonKt.Button or the view interop call. The private function types duplicate kotlin.jvm.functions.Function0/1/2. I will replace them with the Kotlin interfaces everywhere rather than adapt with wrappers at each call site. Wrappers would add an allocation per composition and split the type in two.

For ReminderAction the change is only the import and the implements clause. Its invoke signature should already fit Function0, but I will check that it returns Object, not Unit alone. Every cast at a Button call site has to switch to Function0, or to Function1 for view interop. LazyListUtils also drops its Initializer/ItemSizes imports, so other remaining users of the functions package still need a look. A test should check that clicking the save button still runs ReminderAction, which disables the toggle and cancels the notification.